Formatting a single conversation date can block the calling thread with no upper bound while it waits on the ZimVR feature check. The batch formatter already gives up after a timeout and uses the plain message time. The single-date path should behave the same way, so a slow check cannot hang callers.

Right now formatConversationDate(date) wraps a suspend call to zimVRFeature.isEnabled() in runBlocking. Depending on the result, it returns either the conversation-date text or the message-time text. Because nothing bounds the wait, a slow or stuck feature lookup freezes whatever thread calls this, and the KDoc itself says so. The comment also says formatConversationDates applies a timeout, so the fix should reuse ZimVRFeature.TIMEOUT rather than pick a new number. That keeps both paths consistent.

I'll wrap the feature check and the formatting in withTimeoutOrNull. If it returns null, I fall back to toMessageTimeUiText, matching the disabled branch. One edge case: a null date already yields null from either branch, so the fallback yields null too, which is fine. I'll also update the KDoc.

A test should fake isEnabled() as suspending longer than the timeout and assert that the result is message-time text. It should also confirm the enabled and disabled results are unchanged when the check returns promptly.